The loop in `HttpUtils.splitUrlParameters` that splits a query string into a name/value map uses the index variables `idx1`, `idx2` and `idx3`. Their names say nothing about their role, so the parsing logic is hard to read and review. They should have descriptive names. Parsing behaviour must stay exactly the same.

The method drops everything up to the first '?' and then walks the rest. One index marks where the current pair starts, one holds the next '&' (or -1 at the end), and one holds the '=' found from the pair start. A pair is stored only when that '=' lies past position 0 and before the next '&'. Pairs without an '=' are skipped, and the last pair takes everything after its '='. This logic is fine; the trouble is that `idx1/idx2/idx3` force a reader to rebuild these roles each time. I'll rename them to `keyStart`, `pairEnd` and `equalsIndex` and leave every expression and condition as it is. I won't restructure it, for example with split calls, because that could quietly change edge-case handling.

One thing outside the method changes. The same readability pass touches the cookie loop in `WebHandler`, where the iteration variable `key` actually holds an `HttpCookie` and becomes `httpCookie`. Tests should pin the current output for these inputs:
- ordinary "a=1&b=2"
- a URL with no '?'
- a pair lacking '='
- an empty value
- a trailing '&'
- an '=' that appears only in a later pair